The ranged-attack and rare-drop methods in the topaz zombie entity still use opaque names: the locals are d0–d3 and f1, and the parameters are power and i. This makes the arrow-aiming math hard to read. The same pattern repeats across the other mob classes. I want descriptive, consistent names everywhere, so the shooting logic can be understood and compared at a glance, with no change in behaviour.

In func_82196_d the topaz zombie spawns an EntityArrowCustom. It computes an aim height at the target's eye height minus 1.1 and takes horizontal offsets along x and z plus a vertical offset from the arrow's own y. It then adds lift equal to the horizontal distance times 0.2 and fires with velocity 1.6 and inaccuracy 12. The comments already explain this, but the variables don't. d0 is the target y, d1 and d3 are dx and dz, d2 is dy, and f1 is the lift. Meanwhile the float parameter is called power, which suggests it drives the shot. It is never read in the body. I'll name it distanceFactor, matching the name I'm using in the diamond monster's copy of the same method.

I'm only renaming, so the arithmetic, the constants 1.1, 0.2, 1.6 and 12.0, and the spawn call must all stay exactly as they are. Because every reference is local, nothing outside the method changes. dropRareDrop's int parameter is also unused. I'll call it lootingModifier, the same as in the undead miner, mythril pig and diamond monster, so the mobs read alike. The other mob classes probably need the same pass. A test is hardly needed, but a quick check that the zombie still fires arrows with the same spread and still drops the topaz helmet would confirm nothing moved.